Adapter_Order2 keeps its isEnd flag as shared state across every instance, so whichever adapter was built most recently decides list behaviour for all of them. Each adapter should instead honour the isEnd value it was constructed with, so that separate order lists don't interfere.

At present isEnd in Adapter_Order2 is a static field, and the constructor writes it via Adapter_Order2.isEnd = isEnd. When two adapters exist together, for example one for finished orders and one for open orders, creating the second overwrites the value the first one reads. The first adapter then selects its list using the other adapter's setting. The class comment even says "the newest constructor call decides for all instances", which describes the bug. The fix is to make the field an ordinary instance field and assign it through this.isEnd in the constructor. I also need to update the class comment so it says the value is held per instance.

Any other code that reads isEnd statically, such as a nested static view holder or outside code referring to Adapter_Order2.isEnd, would stop compiling. That probably needs a look, but the change is small enough that the compiler will point out every such reference. Adapter_Order1 probably has the same static pattern and may deserve the same fix separately. A test should build two adapters with opposite flags and check that each one keeps its own selection.